The reset-password flows in ResetPasswordViewModel pick their threads through cryptic calls like ph.a_2.a() and mi.a_2.c(), so nobody can tell at a glance where work runs. Make the background and main-thread scheduling explicit and readable. This matters because the progress dialog and results must reach the UI thread correctly.

Both reset-password chains already take their threads from two opaque calls. The first chain subscribes on ph.a_2.a() and observes on mi.a_2.c(). The second calls the same two in the opposite order: observeOn first, then subscribeOn. From how they are used, ph.a_2.a() is probably the IO scheduler and mi.a_2.c() the Android main-thread scheduler. Before I swap them I still need to confirm that mapping. I'll name them directly as Schedulers.io() and AndroidSchedulers.mainThread(), matching what the sibling view models are moving to. This file refers to everything by fully qualified names, so I'll write the new calls that way too and skip any import edits.

The intended behaviour stays the same. The request runs on IO. showProgressDialog, hideProgressDialog and the doOn callbacks run on the main thread, including on the error path. The order of subscribeOn and observeOn in each chain stays as it is. A test should override the RxJava and RxAndroid schedulers with trampoline. It should then check that progress is shown on subscribe and hidden on both success and error, for both the request call and resetPassword.